Loading the saved translation tables list opens a reader on the file and never closes it, so each load leaks a file handle. It could also block later writes to that file on some systems. The file should be closed after every load, whether the parse succeeds or fails.

Right now the method in TranslationsDataManager opens a JsonReader over a FileReader on TRANSLATIONS_LIST_FILE and hands it to Gson. The reader is then dropped without being closed, even though a comment says so. A missing file is caught as FileNotFoundException and yields an empty TranslationTableList. I'll use try-with-resources around the JsonReader so it closes on a normal return and also when Gson throws on malformed content. Closing can throw IOException, which the method doesn't declare. Declaring it would touch every caller, so I'll wrap it in UncheckedIOException. Malformed JSON already escapes as an unchecked exception, so this matches how failures already leave the method.

Behaviour otherwise stays the same. An empty file still returns null from Gson, and a missing file still gives an empty list, because FileReader's constructor throws before the resource is assigned. A test should load a valid file and then confirm the file can be deleted or rewritten, showing the handle was released. It should also check the missing-file and empty-file results.